The organisation registration test never checks how the form moves between screens. It delivers the site picker's answer without confirming that tapping the district row opens the site chooser with the right request code. After submitting, it only waits for the auth info to be sent. The test should prove that the district row opens ChooseSiteActivity for a result, and that submitting leads to the success screen.

Right now the organisation form test calls onActivityResult with CODE_SITE and a nearest-place intent on its own, so it would still pass if ll_district_organization opened nothing, or opened the wrong screen or request code. After tapping tv_btn_put it only waits until Forms.authInfo() is non-null. That proves the request went out but not that the user lands on CertificationSuccessActivity. The shared Forms helpers are gaining started(), which waits for the next started activity, checks its class and clears the queue. They also gain startedForResult(), which checks the activity's last start-for-result and its request code. I'll use both here, as the doctor test does.

I build the place intent before clicking the row so the geolocation stub is ready first. Then I click ll_district_organization and assert ChooseSiteActivity with request code 2. I'm writing the literal 2, while the doctor test names CODE_SITE, so I should check that OrganizationRegisterActivity.CODE_SITE really is 2. Then I deliver the result. Clearing the started queue matters. An earlier start left in the queue could otherwise be taken by started(CertificationSuccessActivity.class) and fail its class check. The image picker's answer in Forms now clears it too.